The data-binding implementation classes for list items compare variable IDs against hard-coded integers (4 for banners, 21 for listener, and so on) and pass those same integers to notifyPropertyChanged. When the project's BR ID assignments shift, these literals silently point at the wrong variables and bindings stop working. The binding classes should resolve variable IDs by name so they stay correct whatever numbers get assigned.

Today setVariable in the home banner binding routes to setBanners when the id is 4 and to setListener when it is 21, and each setter sets its dirty bit and then calls notifyPropertyChanged with that same literal. Those numbers only work while the BR class keeps giving those values to banners and listener. BR numbers are probably assigned in order across every variable name in the app, so adding or renaming one variable anywhere can move them. Then setVariable returns false for the intended name, the setters notify the wrong property, and nothing fails at compile time. The fix is to import tv.gatsby.app.BR and use BR.banners and BR.listener in both places. The field references are then checked by the compiler and stay correct after any renumbering.

The same literal pattern appears in the other item bindings (obj, listener, title, type), and they need the same treatment. Some comments there still quote the old numbers, so they should be reworded. Dirty-flag bits and requestRebind stay as they are. A test should check that setVariable with BR.banners and BR.listener returns true, that an unknown id returns false, and that a property-change callback receives the BR id.